When choosing gift prizes, the counts go wrong. Taking a pick back with the minus button does not take that prize out of what gets sent unless its count reaches zero, so the gift contains extra items. The remaining balance after a pick is also wrong when different prizes are mixed, which can block a prize that the balance covers. Both should match what the user picked.

Each tap on plus in a prize cell adds the prize to the caller's selection again with putPrizeToArraySelecteds, so the selection holds one entry per pick. The minus handler only calls removePrizeArraySelected when qtdResgate is back to zero. If I pick an item twice and take one back, two entries stay, and the final screen and the sent gift show one item too many. Since additions happen per pick, removals must also happen per pick. I will drop the zero check and remove one entry on every minus. I still need to check that removePrizeArraySelected removes a single occurrence, not all of them.

The plus handler stores thisPrize.getPoints() * (maxValues-1) as the campaign's global balance. That is only right if the whole balance goes to this one prize. Once another prize in the same campaign has been picked, the value is wrong. I will instead read the current balance with getCurrentGlobalValueForCampaign(campaign.getId(), 1), where a divisor of 1 gives the raw balance, and subtract this prize's points. Tests should check that with 80 points, picking a Boné still lets a Camiseta be picked, that plus, plus, minus leads to a gift of one item, and that the sender's balance afterwards is right.